The password-update models, presenters and contracts name their two arguments as old and new password. What they actually carry is a new password and its confirmation. That misleads anyone wiring up the set-password and modify-password screens. The names and comments should describe the real roles, and the argument order should stay unchanged.

SetPwdModel.updatePwd takes oldPass and newPass and forwards them in that order to MineService.updatePwd. Its comment says the order must stay old then new. ModifyPwdNextModel does the same thing. The presenters and both contracts call the second argument newPwd or newPassword. The verify step (verifyOriginPwd) already checks the current password separately. So the update call takes the new password and its confirmation, and the old/new naming is wrong. Both values are plain Strings, which means a caller trusting the names could swap them and it would still compile.

I rename the parameters to pass/confirmPass and confirmPwd/confirmPassword throughout. I also rewrite the comments, including the ModifyPwdNextContract note that claims it takes the old password again. The order and the identity map stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that both values still reach MineService.updatePwd in the same positions. I also need to check call sites and MineService's parameter names.